In HintDialog the buttons are wired backwards. Tapping the negative button fires onConfirm and tapping the positive one fires onCancel. Every caller has to put its real action in onCancel to compensate. The doctor list's "only query local" toggle works only because of this. Button taps should match callback names so the code reads correctly and new callers don't break.

Right now HintDialog's tvNegative listener calls confirmListener.onConfirm and tvPositive calls onCancel. After either call the dialog is dismissed. In DoctorListActivity the dialog is built with "否" and "是" and an OnDialogHintConfirmListener. The real work lives in onCancel: it resets doctorAdapter.selectedPersons to a new HashMap and toggles mOnlyQueryLocalTv. onConfirm is empty. So tapping "是" (probably the positive button) ends up in onCancel and performs the action. That is correct behaviour from misleading code.

I'll swap the two calls in HintDialog so positive means confirm and negative means cancel. Then I'll move the DoctorListActivity body into onConfirm and leave onCancel empty, so the behaviour users see doesn't change. Flipping only the dialog would invert this screen's behaviour. Every other HintDialog caller has to be checked and flipped the same way. A test should pin down that the positive tap calls onConfirm, the negative tap calls onCancel, and both dismiss the dialog.